The field holding the contact list on the main display is named `chatList`, which misleads anyone reading the code. It holds contacts, not chats. Rename it to reflect what it is, and keep the chat job tests working by having them reach the list under its new name.

The main canvas keeps the contact list in a field called `chatList`. `ServerConnection` calls `saveAll` and `markAllOffline` on it. The tests reach it reflectively with `c.field("chatList")`, to walk `items` and `selectedIndex` or to call `applyResponse`. The name suggests chat sessions, but the items are contact rows with `name`, `state` and `contactId`. I am renaming the field to `contactList`. A getter or alias would keep the old name alive and leave the confusion in place.

Because the tests look the field up by a string, the compiler will not catch stale references. Every `c.field("chatList")` has to be updated by hand. That covers this chat test, where bob is selected from the contact menu and dave is checked in alice's contacts after accepting. It also covers the contact, browser and settings tests, including the place where `TabController` gets the list through its constructor. I will search the whole project for the old string, since any reference I miss would only fail when the tests run. The existing tests already pin the behaviour down: if the rename is incomplete, the reflective lookup fails, so no new assertion is needed.